When the app is not granted the READ_PHONE_STATE permission, the IMEI lookup throws instead of returning a value. It should fall back to twelve zeros, as it already does when the telephony service is missing or the id is empty. That way callers always get a usable identifier.

Right now getImei asks for the "phone" system service. If that service is present, it calls tm.getDeviceId() directly. It then returns twelve zeros for a null or empty id, and otherwise probably returns the id. getDeviceId needs READ_PHONE_STATE, though, and throws a SecurityException when that permission is denied. The exception escapes getImei and reaches the caller, which is probably script code. I want to wrap only the getDeviceId call and treat a SecurityException as a null id. The existing null/empty check then returns the zeros, and there is a single fallback path. I could check the permission up front instead, but catching the exception covers the case directly. I will also update the comment so it lists the denied case.

The test should keep the current cases: zeros with no id set, and the real id once setDeviceId supplies one. It then needs one more case. After setReadPhoneStatePermission(false) on the shadow TelephonyManager, the id is set but getImei must still return "000000000000". Only SecurityException should be caught, so any other unexpected failure still surfaces.